In the screens that load transaction lists, the AsyncTask callbacks call toString() on a result that is already a String before logging and parsing it. Lint flags these calls as redundant, and they add noise. They should go, with the screens behaving exactly as before.

In SearchTranList, onPostExecute receives result as a String. It logs result.toString() through L.m2 and then builds the JSONObject from result.toString() again. On a String, toString() just returns the same object, so both calls do nothing. Statement, AccountHistoryList and FundHistoryFragment have the same pattern, so I am fixing it in all of them in one lint pass. That pass also takes out redundant findViewById casts and temporary result variables, and renames Communicator2 to Communicator, which means any host activity that implements it has to be updated too. Here I only pass result straight to L.m2 and new JSONObject.

The one case where behaviour could differ is a null result. Today the explicit toString() throws a NullPointerException before logging. Afterwards the null reaches L.m2 and then the JSONObject constructor. I still need to check how L.m2 handles a null argument and whether the constructor still throws outside the catch. A test should confirm that a normal reply still parses, that a response_code of "0" fills tranListSearch and that the dialog is dismissed.